The history and product-detail fragments get their host activity through `getLifecycleActivity()`. This is an unusual accessor that is out of step with the standard fragment API. Each fragment should use the normal activity accessor so the screens stay consistent and easier to maintain. Behaviour must not change.

In this fragment, `onCreateView` inflates `fragment_point_history` through `getLifecycleActivity().getLayoutInflater()`. `showPoints` then passes `getLifecycleActivity()` into the `LinearLayoutManager` and the `DividerItemDecoration`. The same call shows up in the store history, order history and product-detail fragments, including analytics, Glide and adapter construction. I want every one of them on the standard `getActivity()`. It is unclear why `getLifecycleActivity()` is used. It probably returns the same `FragmentActivity`, but I should check `BaseFragment` and any remaining callers before I assume that or remove anything.

The change is a straight rename at each call site. I don't want a cached activity field or a `requireActivity()` conversion, because either one would add null-handling or crash behaviour that doesn't exist today. `showPoints` still calls `addItemDecoration` on every invocation, so dividers may stack. That is a separate issue I won't pick up here. To test, I should open each history screen and check that the list renders with one divider and that the empty view still appears when there is no data.